The instance editor and the deploy-unit wizard leak SWT resources. The images made by the instance editor's tree label provider are never disposed when the editor closes. The bold heading font made for each thread in the thread section is never freed either, and neither is the bold font on the wizard's unit name. Long sessions that open and close these views keep using up graphics handles. Closing an editor or wizard should release everything it created.

Right now InstanceEditorLabelProvider.dispose() does nothing, even though its constructor creates images and keeps them in the icons map. ThreadSection.thread() makes a new 11-point bold Font for every thread, and InstantiationUnitSelectionPage creates a bold font from a FontDescriptor that the unit name label and its filter field share. Nothing ever disposes any of these. I could keep a list on the owning section or page and clear it by hand. I'd rather tie each resource to the lifetime of whatever uses it. For the label provider, the viewer already calls dispose(), so that method should dispose every value in icons. For the fonts, I'll add a dispose listener on the label: the font goes away when its label does, so I never track threads by hand. The wizard font is also used by the filter field. I need to check that the field is disposed together with the label, which it probably is since both sit in the same container. The icons map seems to hold the shared device image under more than one key. That's fine, because disposing an SWT Image a second time does nothing.

In InstanceMultipageEditorTest, the existing scenario should save the tree's first top-level item image while it runs in the UI thread. After the save and validation checks, it should close the editors and then assert that the image is disposed. That pins down that closing the editor now frees the label provider's images.